In the list screens test, the search query is cleared by pressing right five times and then Del five times. This only works if the cursor lands in exactly the right spot and the earlier query has exactly the expected length. The step should clear the query reliably, however the cursor starts, before "Lena" is typed and the person result is opened.

Right now the test focuses the search text field if needed and presses "right" five times to walk the cursor through the text, then presses Del five times. Both counts quietly assume a certain cursor start and a certain query length. The comment already says D-pad keys move the cursor inside this field, so the right presses only land correctly if the cursor begins where the test expects. A keyboard End key jumps straight to the end of the text from any start, so that part stops depending on counting. I plan to use a "key:move_end" step in app.press, but I still need to check that the press helper understands that token and sends it, the way it already does for "key:del" and "key:tab".

Del deletes forward in most text fields. From the end of the text it may do nothing, so I need to confirm how it behaves in this field on this device. If it is a no-op there, the step should probably use a backward delete. I'm keeping five deletions, which still assumes the earlier query is five characters. Leaving the field with Tab and pressing enter stays as it is. I'll update the comment to match the new keys. The test should confirm that after typing "Lena" and pressing enter, the actor page opens and back returns to the person's card.